Across the app, HTTP status codes such as 204, 406, 409 and 410 are compared as bare numbers scattered through fragments, activities, view models and repositories. That makes the intent hard to read and easy to mistype. Each of these checks should instead refer to one shared, named definition of the status, with no change in behaviour.

In ReserveListFragment, two checks rely on magic numbers. The reservation error handler compares result.code to 406 to show the not-available-vehicle dialog, and the availability success branch compares it.code to 204 to show the not-available dialog. The same literals appear in other places. The reserve and vehicle list fragments, the availability and subscription screens, the payment and finish activities, BluetoothViewModel and OwnerRepository all use 204, 406, 409 or 410 the same way. The comments beside the checks have to explain what each number means. I want these as named constants in com.melledor.core.webservice, next to ResultWrapper, called NO_CONTENT, NOT_ACCEPTABLE, CONFLICT and GONE.

Retrofit and OkHttp expose no ready-made constants here, so a small shared set in our webservice package keeps the names in one place. Those constants probably need to be added or checked in that package. Each one has to hold exactly its old number, or the when branches and if checks would quietly stop matching. There should be no change in behaviour. A test should confirm that a 406 error still opens the not-available-vehicle dialog and that a 204 success still opens the not-available dialog.